The parameter panel's reload code carries a cast to Node around the result of XMLUtils.getNode, plus an import that exists only for that cast. This noise hides what the code does. It should read cleanly, with no change in behavior, in line with similar cleanups elsewhere in the client.

When the parameters reload in SPP_Parameter, the code builds a request with the "lid" attribute and fetches the document. If ClientUtils.checkStatus passes, it feeds XMLUtils.getElement(...,"data") on the "parameters" node into parameterTable.setRowsData. The result of XMLUtils.getNode is cast to Node explicitly. That cast is probably redundant, because getNode most likely already returns something getElement accepts. Still, I need to check getNode's return type and getElement's parameter type before dropping it. If getNode returns a supertype, removing the cast would break compilation or pick a different overload.

Once the cast goes, the org.w3c.dom.Node import has no other use in this file, so it goes too. Document stays imported. Nothing else changes: logPanel is still hidden after every reload. The same kind of redundant (Object) cast is being dropped from the StringBuilder append in the dial-up editor. A compile-only check is enough, plus a quick reload test confirming the table still fills from the "data" element.